The list and detail binders, including the switch result binder, still depend on a local `adapter.AdapterViewHolder` wrapper and on `viewutils.setVisible`. The rest of the code has moved to the AdapterDelegates library's view-binding view holder and to `views.setVisible`. This leaves two parallel abstractions, and the binders read the bound item through a call-style accessor that the library holder does not offer. The binders should compile against the library holder and the shared view helpers. Rendering must not change: names, photos, ratings, prices, durations and the discount badge all look exactly as they do now.

Today the switch result binder takes an `AdapterViewHolder` from the `adapter` package and reads the bound switch item through `item()`, calling it again for every field. The first apartment fills the "1" views and the last apartment fills the "2" views. Photos load only when the list is non-empty. A rating tag is hidden when the rating equals exactly 0f. Prices use "%.0f", and the discount badge appears only when `averageDrr` is not 0f, showing "-", the formatted value and "%". Visibility goes through `setVisible` from `viewutils`.

The reason for the change is that the rest of the adapter layer is moving to `AdapterDelegateViewBindingViewHolder` from adapterdelegates4, and to `views.setVisible`. The trip itinerary payload binder already imports `views.setVisible` and is being rewritten against the library holder, so its code reads `binding.item`, `binding.binding` and `binding.context`. The library holder exposes the item as a property, not as a function. Every `item()` call therefore has to become `item`, and the imports have to point at the library class and the shared view helpers.

I could also change the constructor parameter types to spell out `AdapterDelegateViewBindingViewHolder`. Instead I import it under the alias `AdapterViewHolder`. That way the constructor signatures and call sites that name `AdapterViewHolder` probably keep compiling, and each binder changes only in its imports and its item access. The same aliased import and the same `item()` to `item` rewrite go into `ApartmentDetailsHeaderBinder2` and `ListingItemBigBinder`, including the `delegate.item` reads used for transition names and the main photo.

I don't want to change behaviour. The 0f comparisons, the non-empty checks on photos, the "%.0f" rounding and the discount format all stay exactly as they are. I am leaving the stray bare `item.averageDrr` expression inside the discount `apply` block alone; once it becomes a property read it is still a harmless no-op. One thing I can't confirm from this file alone is whether `views.setVisible` behaves the same as the `viewutils` version, especially whether false means GONE or INVISIBLE. That needs a look, because the layout of the tags and badge depends on it. The same goes for whether the library's `item` property can throw before binding, where the old accessor might not have. The binders only run inside the bind block, so this is probably fine.

Other files are part of the same sweep. The trip binder's `bindButtonStateItem` now comes in as an alias of `buttons.bindState`. Any remaining callers or adapter delegates that build these binders also need checking, because they must pass the library holder rather than the old wrapper. If nothing references the `adapter.AdapterViewHolder` wrapper any more, it can probably be retired, but I will confirm across the project first.

For tests, a binder test with a fake switch item should check the following: both names and both types are set, and the tags are hidden at a 0f rating and show one decimal otherwise. A fullPrice of 123.6 should render as "124" inside the total string. The driving duration should go to the first slot and the walking duration to the second. The discount badge should be hidden at 0f and otherwise read "-…%". For the big listing binder, "Paris, France" should still split into city and country, and a value without a comma should hide the country.